The Tapjoy video ad keeps its own notion of whether content is available, and that state is not handled consistently. When the SDK fails to connect, the ad is never told its load failed, so it can stay stuck as if still loading. The error it reports also carries a placeholder instead of the video ad type. Callers need one reliable loaded state, and connect failures should end the load cleanly.

Today `TapjoyPlacementListener` sets `videoAd.ready` to true only when `placement.isContentReady()` holds, and then reports `onAdLoadSucceeded`. It sets the flag back to false in both `onContentShow` and `onContentDismiss`. Separately, `TapjoyConnectListener.onConnectFailure` only reports an error. It builds that error with `new AdData("tapjoy", "APP_KEY")` and leaves the video ad's load state alone. I want connect failure to go through the ad's own load-failure handling, via an `onLoadFailed` call on `videoAd`. Its error should be tagged "video".

As part of this I am renaming the flag on the video ad from `ready` to `loaded`, probably so it matches that load/failure lifecycle. The placement listener has to follow the rename. Its meaning stays the same: set on content-ready success, cleared on show and on dismiss. Any other readers of the old field, such as an availability check on the ad, still need a look so none still reads `ready`.

Tests should pin down three things:
- A content-ready request leaves the ad loaded.
- Show and dismiss each clear it.
- A connect failure runs the load-failed path and reports "video".